This file still imports ServiceLocator, AppContextHolder and ToastUtils2 from old lib.* packages (lib.router.service.api.locator, lib.seller.center.base.kit.util.context, lib.seller.center.base.kit.ui.toast). These classes are being consolidated into shared locations across the codebase. The file should use the consolidated classes so it keeps building and behaves the same as the other modules.

The file pulls in three helpers from per-module lib.* packages: ServiceLocator, AppContextHolder and ToastUtils2. The same consolidation is underway in other files. ServiceLocator moves to service, AppContextHolder to com.global.seller.center.middleware.core.context, and ToastUtils2 to app.toast. Each module seems to have had its own copy under a different path, so this file's copies are probably being retired with the rest. I only need to point the imports at the shared packages. The simple class names stay the same, so call sites in the body should not need edits.

I am leaving the lib.store.builder.component imports and the other com.sc.lazada imports alone, because they are not part of this consolidation. I still need to check that the shared classes expose the same methods this file calls, such as the locator lookup, context access and toast display, with matching signatures. The build is the real test: the module should compile against the new packages. A quick run should confirm that toasts and service lookups still work from the store-builder adapter code.